In the document papers screen, the family-member filter sheet can open with no one marked, for example after the chosen member has left the family. Pressing confirm then crashes the app. Confirming with no selection should do nothing: the sheet stays open and the current filter holds.

Right now the confirm button's onClick in DocumentPapersUserFilterBottomSheet takes `state.items.first { it.isSelected }`. That throws NoSuchElementException when no item is selected. The comment above it even says the button assumes a selection exists. That assumption breaks once the selected member is gone. For example, Han Jiwoo leaves the family on another phone, the user info is reloaded on re-entry, and the reopened sheet lists no one as selected.

I'm switching to `firstOrNull` and returning from the lambda when the result is null. That way no OnClickSubmitButton is dispatched, and the sheet and `selectedUser` stay as they are. I'll update the comment to describe that behavior. I could disable the button instead, but it is always `checked = true`. A silent no-op is the smaller change and is enough to stop the crash.

The test should cover this path: select a member, remove her from the backend, re-enter, reopen the sheet, and press 확인. It should then assert that `showNameFilterBottomSheet` is still true and `selectedUser` is unchanged.